In the service manager list, if I delete one service and then confirm deleting another before the first reply has come back, the list ends up showing the wrong service. The server deletes the two services I chose, but the screen removes a different row and keeps one that no longer exists. Each confirmed delete should remove exactly the row I picked.

Today `getDeleteData(pos)` reads `list.get(pos).getId()` for the request, and on a successful DEL_SERVICE reply it calls `list.remove(pos)`. Its own comment warns that the list must not change before the reply. With three rows, confirming row 0 and then row 1 sends the ids of the first two services, which is correct. But when the first reply removes index 0, everything shifts up. The second reply then removes index 1, which is now the original third row. The original second service stays on screen even though the server has deleted it. So the request is right and only the local removal is stale.

I could block the list while a delete is pending, or reload from the server after every delete. Both are heavier than needed. Instead, in `sureTodo` I take the `MsgBean` at `pos` once, send its id, and in `onSuccess` call `list.remove(service)`. That removes the same object wherever it has moved to. It is probably identity-based unless the bean overrides equals, and either way it targets that service. The error branch stays as it is.

The test should add services, open the manager, and wait for three rows. It then confirms deletes on rows 0 and 1 back to back and waits for one row. It checks that this row's title matches the service the server still returns, and that `get_service_self` reports exactly one service.